The main game page's recommend list cannot show a "new games" section. The recommend data can carry a block of new games (a title plus games, each with the coupons it offers), but the list adapter has no holder for that kind of item. Such a block would not render. The page should display this section with the games and their coupons, like the other recommend sections.

Today `NewMainGamePageFragment` builds its adapter by binding each recommend model class to a holder. Among those bindings are `BoutiqueGameListVo`, `JYVo`, `EnterVo`, `YXVo`, `BottomVo` and `RMFLVo`, and apart from `BoutiqueGameListVo` the model classes live in the recommend package. The recommend payload now includes a `content_34` field of type `NewGameVo`, which holds a title and a list of `GameInfoVo`. Nothing maps `NewGameVo` to a holder, so once that section is put into the list the adapter has nothing to render it with. I add a `NewGameItemHolder` and bind `NewGameVo::class.java` to it next to the other section bindings. This follows the existing one-class-to-one-holder pattern. I don't reuse a generic game holder, because this section shows coupons per game.

Some work remains outside this file. The holder itself needs writing. The code that turns `RecommendDataVo` into list items has to add a `NewGameVo` when `content_34` is present, and it should probably skip the section when `data` is empty. I still need to check where in the list order it belongs. A test should confirm two things: a `NewGameVo` item gets `NewGameItemHolder`, and a null or empty `content_34` does not produce a blank section.